The wizard pages that enable dialog buttons use unexplained hex literals for Next and Finish, and their check-listener parameter has an unclear name. Readers cannot tell which buttons each page turns on. Make the intent readable, with no change in behaviour.

In enableButtons, SISImportWizPage2 starts from 26. If the browse page has globals, it ORs in 0x20. Otherwise, if any object row is checked, it ORs in 0x1000040. Nothing in the code says that these mean Next and Finish. The same Finish literal is repeated in SISImportWizPage3 and SISExportWizPage3. I want to use the named button constants on SCDialogSupport so the meaning sits at the call site and stays in one place. Copying the literals into local fields would keep the duplication. Before swapping, I need to confirm that NEXT equals 0x20 and FINISH equals 0x1000040. Otherwise the set of enabled buttons changes. I am leaving the base value 26 alone for now.

The valueChanged parameter asalistcheckevent is unused and has an odd name, so I rename it to event. That only touches the signature. DeleteDialog also has an int named event that is really a display column id, so I rename it to columnId along with its javadoc. A test should show that each page enables the same buttons as before, both with and without globals and checked rows.